The PCM player is meant to keep about 150 ms of audio buffered, but the AudioTrack it creates holds only about half of that. One value serves as both the track's buffer size, which is in bytes, and the threshold for batching incoming chunks, which is in samples. With 16-bit audio the track ends up too small and playback can underrun. Also, clearing the player does not reliably drop audio that is already queued, so stale sound can play after a reset. Playback should keep the intended 150 ms, and clearing should discard pending audio.

In createDefaultAudio, minBufSize starts as getMinBufferSize(), probably the platform minimum in bytes. It is then raised to the larger of that and bufferDurationLength(mFrequency), the length meant to cover 150 ms. That single number does two jobs: it sizes the AudioTrack, and getAudioBuffer compares its gathered sample count against it. The gathered arrays are shorts, so the threshold is in samples, while bufferLength fed into the track size is also a sample count. For 16-bit mono each sample is two bytes, so the track buffer is only half of what the 150 ms comment intends whenever bufferLength is the larger term.

The cause is one field standing for two units, so I want to split it. I'll add a separate sample threshold for getAudioBuffer that keeps the same value it has today, the max of the minimum buffer size and bufferLength. That way the batching cadence in the doc comment stays the same: with a threshold of 1200 and 320-sample chunks, the fourth call returns 1280. minBufSize then becomes the byte size for the track, the max of the platform minimum and bufferLength times two. I could convert at the AudioTrack constructor call instead, but then the one field would still mean two things. The log line keeps printing minBufSize, which now reports bytes.

I also need to fix clear(). It flushes and then stops a track that is usually still playing. AudioTrack.flush only discards queued data when the track is paused or stopped, so that call probably does nothing and the backlog still drains. Pausing first makes the flush take effect before stop. rawPlaybackHeadSize is still reset, and audioBuffer is still nulled. The early return when the track isn't ready means pause is never called on a missing track.

The class comment and the getAudioBuffer comment need to name the new threshold. For tests, the track's buffer size should be at least twice bufferLength. getAudioBuffer should hold totals of 320, 640 and 960 and return 1280 once the total exceeds the threshold. After clear(), audio written before it should not play once the track restarts.